The RS-bus equipment model treats every field as a plain string. The device actually reports equipType, szFeatures and szParameters as numbers. It reports parameters, features and diagnostics as JSON arrays of structured entries. Today those arrays are never read, because parsing only accepts primitives. Callers also get strings where they expect integers. Merging one equipment update into another cannot combine nested entries, and serializing does not reproduce the array shape. I want the equipment model to read, merge, compare and write these fields in their real shapes, so equipment data round-trips faithfully.

Right now LXRsbusEquipment declares parameters, equipType, features, szFeatures, szParameters and diagnostics all as String. The JSON constructor unwraps an optional "equipment" object and then, for each key, accepts the value only if it is a JSON primitive and stores getAsString(). So when parameters, features or diagnostics arrive as arrays, the isJsonPrimitive check fails and the field stays null. The data is dropped silently, with no exception logged. The numeric fields do parse, but as strings, which makes callers convert them and makes comparisons textual.

The cause is simply that the model was written as if the payload were flat. The fix is to give each field its actual type. equipType, szFeatures and szParameters become Integer, read with getAsInt and written with addProperty, which Gson accepts for a Number. parameters, features and diagnostics become the list wrappers nested in LXRsbusParameters, LXRsbusFeatures and LXRsbusDiagnostics. Each is constructed from getAsJsonArray and serialized with add(..., wrapper.toJson()). These wrappers probably follow the same pattern as other list wrappers, such as LXWeatherForecastWrapper, with an array constructor, initWithObject, isSubset and a JsonArray toJson. I still need to confirm that all three exist and have those signatures.

I could have kept the fields as raw JsonArray or JsonElement. But the rest of the model uses typed nodes with merge and subset semantics. Storing raw JSON would make initWithObject a blind replace and isSubset a structural equals, which contradicts the initWithObject comment saying nested nodes are merged in place. So in initWithObject, the wrapped fields adopt obj's wrapper when ours is null, and otherwise call initWithObject on ours. The Integer fields keep the plain overwrite-when-non-null rule. In isSubset, wrapped fields delegate to our wrapper's isSubset(obj's). Scalar fields keep obj.x.equals(x). The fallback when either side is null stays "x == null", so a null here still matches anything.

Edge cases. A non-numeric string primitive makes getAsInt throw. That exception falls into the existing catch, which logs "equipment: exception in JSON parsing", and the fields after it in that constructor are left unset. That matches how other parse failures behave here. A primitive sent where an array is now expected is skipped, because the check is isJsonArray. Adopting obj's wrapper by reference in initWithObject means later merges into this object mutate the wrapper obj supplied. The other nested fields elsewhere in the model already work this way. The wrapper isSubset, if it follows the forecast pattern, returns true as soon as any one entry matches. That is looser than equality, and callers should know.

The getters and setters change type. Every caller of getEquipType, getParameters and the others that expected String has to be updated, and that needs a search across the project. The same reshaping is happening in sibling models such as LXOcstEvents and LXPresence. Their callers need the same audit.

A test should parse a sample equipment object with integer scalars and three arrays. It should check that the Integer values come through and the wrappers are non-null, and that toJson reproduces arrays rather than strings. It should merge two instances whose parameters overlap and confirm the entries combine instead of being replaced. It should check that isSubset treats a null field as matching, and compares integers by value. Finally, it should feed a string equipType and confirm the logged failure leaves the fields after it in the constructor null.